The banner repository contract does not fit its implementation or its callers. It is internal, both flows emit untyped lists, and loading the in-app banner returns nothing. Make it a public, typed contract that hands back the selected in-app banner.

Today `HtmlBannerRepository` is internal. `loadBanners` returns Unit, and `getAll` and `getOnboardingBanners` emit `Flow<List<Any>>`, so every collector has to check element types. Meanwhile `HtmlBannerRepositoryImpl` is a public class. It already returns `Flow<List<HtmlBanner>>` from `getAll` and exposes `getSelectedInappBanner` and `invalidate`, which match nothing in the interface. A public class cannot sensibly implement an internal interface that other modules need, and the loose types push casting onto callers.

I will make the interface public and type both flows as `List<HtmlBanner>`. `loadBanners` will return `HtmlBanner?`, which is the latest stored banner mapped through `HtmlBannerDataMapper`, or null when the database is empty. I considered keeping the old names and adding a getter, but that splits one operation across two methods. So I will rename the implementation's methods instead: `getSelectedInappBanner` becomes `loadBanners`, and `invalidate` becomes `loadOnboardingBanners`, which clears and refetches. Injection probably needs a look for the new `AppVersionProvider` dependency.

Tests should pin down three things:
- `loadBanners` returns null on an empty store and the mapped banner otherwise.
- Both flows emit typed lists.
- An empty store emits an empty list rather than nothing.